The safe-mode (arming) switch sometimes ignores the user. After a status reply says the alarm is already on while the switch already shows on, or after a "no Bluetooth device connected" failure, the user's next toggle does nothing: no command goes to the device. Every real toggle should be sent. Separately, in the alarm event list, a group that has events sometimes shows no event details, so alarm history is hidden from the user.

EnableSetSystemALarm seems to decide whether a switch change is sent or just swallowed. Probably the change listener consumes one event while the flag is false and then re-arms it, so that programmatic setChecked calls do not echo back to the device. That breaks in two places. In the "action_fail_no_connected_device" branch the flag is cleared, but the switch is left untouched. No change event follows, so the user's next real toggle is the one that gets swallowed. The fix there is to keep the flag true. In GET_ALARM_SYSTEM_STATUS_OPEN, setChecked(true) on a switch that is already checked fires no change event. Whatever cleared the flag before this point, probably earlier code, then has nothing to consume it, and the flag stays false. I re-arm it only when safeSwitch.isChecked() is already true. If the switch is unchecked, the coming change event still consumes the flag as designed. I should check whether the CLOSE branch has the same problem with setChecked(false).

In the group list, holder.safe_moblecam_detail_lay is probably hidden for groups with no events. Because holders are reused, a group with events can inherit that hidden state. So when count > 0 I set the layout to VISIBLE.

Tests should cover three cases. A status-open reply while the switch is already on, then a user toggle, must send a command. A no-device failure, then a toggle, must send one. A recycled group view with events must show its details.